Opening a product detail page goes through different helpers depending on the screen. Search uses ProductNavigator, the product list uses ProductDetailLauncher, and home uses ProductDetailUtils. Every screen that opens a product detail should go through one shared helper, so the behaviour stays consistent and can be changed in one place.

In this search activity, tapping a product result hides the keyboard with KeyboardUtils. It then calls ProductNavigator.openDetail with the activity, the product id turned into a string and productCode, and then records the recent view. The product list fragment and the home fragment make the same kind of openDetail call with the same argument shape, but through ProductDetailLauncher and ProductDetailUtils. Having three names for one job means a fix to detail navigation can miss a screen. I am moving every caller to a single DetailNavigator that keeps the (context, id string, code) signature, so each call site only swaps the class name and its import. The keyboard hiding and recordRecentView stay as they are.

I still need to confirm that DetailNavigator.openDetail behaves like ProductNavigator.openDetail did for search. I also need to check whether the old helpers are still referenced anywhere before removing them. A test should check that tapping a search result opens detail with the same id string and productCode as before and still records the recent view.